The shared list adapter used across many list screens goes by the opaque name h_2, which tells a reader nothing about what it does. It should carry a descriptive name that says it is an adapter over rows of map data, so the list activities that use it are easier to read and maintain.

Each list activity overrides createAdapter and builds an h_2 with the activity, 0, dataList and an integer selector. Here that selector is 21. Some activities also read the static h_2.n in beforeInitView before registering their column keys. The class is plainly an ArrayAdapter over rows of map data, but its name hides that. I am renaming it to MapListAdapter rather than wrapping or subclassing it under a new name, because an alias would leave two names for one thing. The rename keeps the package, the constructor signature, each caller's selector value and the static field n, so behavior should not change.

Every reference has to move together: the imports, the constructor calls, typed locals such as the one in ProvinceListActivity, and the reads of n. The change spans many activities, and I still need to search for any stray references. A build that compiles is the main check, along with a quick look at one list screen to confirm its rows still render.